ChartRepository still depends on unclear helper names that no longer match the rest of the codebase. Its logger import, the call that picks the nearest earlier chart date, and the chart metadata type all need to point at the project's real logging package, Kotlin's standard collection helper and the current chart API type. The goal is that the file compiles and reads clearly again.

Several pieces around this class are already moving to real names. The App class now sets AppLogger.logger from app.logging and starts Koin through the library's own entry points. ChartRepository still imports AppLogger from a bare logging package, still finds the nearest chart date with an unclear call, sa.n_2.K(earlierDates), and still declares its metadata variable as ChartApi.Metadata. The helper call takes the collected earlierDates and returns a Date or null, and the code after it skips the trade when the result is null. That fits Kotlin's CollectionsKt.lastOrNull, and FavoritesAdapter now uses CollectionsKt too, for emptyList. I'll call it directly and keep the Date cast and the null check.

Whether the last element really is the nearest earlier date depends on the iteration order of chartData. I should check that it is sorted ascending. For the metadata I'll use ChartApi.ChartMetadata. I still need to confirm that body2.getMetadata() returns that type, and that the fallback to the ticker plus ".DE" stays the same when the symbol is missing. A test should cover three cases: a trade with several earlier chart dates maps to the latest of them, a trade with no earlier date gets no entry, and metadata without a symbol falls back to the ticker.